A healer lead can push an ally's hit points above that ally's maximum, because each heal simply adds to the current HP. Healing should instead top a wounded lead up to its maximum and no further. That keeps health bars and balance consistent.

In Lead, when a healer acts on a nearby ally, it calls setHp with hp + 20 if upgraded, hp + 15 if boosted, or hp + 10 otherwise. Nothing bounds the result, so a lead one point below full gains the whole amount and goes past maxHp. The simplest fix is to clamp each of the three branches with Math.min against the target's maxHp at the call site. I could move a clamp into setHp itself, but setHp is probably also used for damage and for test setup. Changing its meaning globally needs a wider look, so I keep this change local to the heal.

For a test in LevelTest, I load level 0, place a spawned lead of type 5 (presumably the healer) 60 pixels from lead 0, and set lead 0 to GameData.leadHp[2] - 1. I advance 290 turns, then assert that its HP is exactly GameData.leadHp[2]. Exact equality fails if there is overshoot, and it also fails if no heal happened at all.